Date helpers are split across two utility classes, DateUtils and DateUtils2. Several callers import both. Consolidate them so the whole codebase, the widget included, goes through one date utility class. This ends the duplication and the confusion over which class to use.

Right now the widget's buildAddIntent gets the creation time from DateUtils2.now(). Other callers also use DateUtils2, for now, dayStart and formatMillis, and some of them import DateUtils as well. I'm folding the DateUtils2 helpers into DateUtils, including now, dayStart and formatMillis. Then every call site switches its import and its qualifier. Behaviour should stay the same as long as the moved methods are copied unchanged. now() still reads DateUtils.currentTimeMillis(), so the add intent still captures the time when the views are built, as the comment says.

I could keep DateUtils2 as a thin delegating wrapper. But that keeps the two-class ambiguity alive, so I'm removing the references outright. Other files still need a check for leftover DateUtils2 uses before the class can go. A test should confirm that DateUtils.dayStart gives the same midnight key with milliseconds cleared. It should also confirm that now() reflects currentTimeMillis.